The identity fragments, including the user info screen, the teacher screen, the auth user screen and the guarder screen, cast every view-query call to CocoQuery before using it, for example `((CocoQuery)q.id(R.id.editsex)).text(sex)`. Even mid-chain results get wrapped. This noise hides the real logic: which field gets which value, and when a field is disabled. It also makes simple edits error-prone. The calls should read as plain fluent chains with no casts and no CocoQuery import where it is no longer needed. Every screen must fill, enable and wire its fields exactly as it does today.

Today every use of the fragment's query helper `q` in this fragment is wrapped in a cast. Calls like `q.id(R.id.editusername)` are cast to CocoQuery before `.text(...)`, `.clicked(...)`, `.enabled(...)` or `.gone()` is called on them. Where calls are chained, the intermediate result is cast again, as in `((CocoQuery)q.id(R.id.editcardid).text(idno)).enabled(true)` or the `btn_cancel` chain of `visible().text(R.string.nextbuttontext)` followed by `clicked(...)`. The methods involved are `setIdentityAuthInfo`, `setIdentityErecordInfo`, the bind methods for auth, erecord and read-only view, the sex pickers in the listeners, and the date-set callback.

The casts exist because `id()` and the setter methods probably hand back a more general query type than CocoQuery. Each caller therefore has to narrow the result by hand before it can continue. The casts are not about runtime safety. They are about getting the static type to line up so the next call in the chain compiles.

I want the query type to return CocoQuery consistently through `id`, `text`, `visible`, `enabled`, `clicked` and `gone`. Fixing the return types at their source, probably through a self-typed generic on the query base, is the right layer, but that code still needs a look. I could keep the casts and just tidy formatting, or add small helper methods in BaseFragment such as a `setText(id, value)`. Both would leave the same duplication, or add a parallel API next to the fluent one. Fixing the return types lets every caller drop the casts with no change in meaning. Once the casts are gone, the `com.brilera.knowyou.uiquery.CocoQuery` import in this file becomes unused, so it goes too.

The same pattern appears in the teacher, auth user and guarder fragments, and they need the identical treatment. The guarder fragment still uses CocoTask, so only the CocoQuery import leaves there. Other fragments may follow the same pattern and need a look. I have to check every chain shape that is actually used, because each link must now return the chaining type:
- `text` with a String, an int resource id, and the CharSequence from `getColortext`
- `text(...)` followed by `enabled(...)`
- `visible().text(int)` followed by `clicked(...)`
- `clicked` with an anonymous OnClickListener
- `gone()` on its own

If any overload still returns a wider type, that call site will simply fail to compile. That is a useful signal, not a silent problem.

The logic itself must stay untouched:
- The birth field is derived from the ID number when no birthday is stored, and otherwise reformatted from yyyy-MM-dd to yyyy年MM月dd日.
- In the auth path, sex falls back to the ID-derived value and then to "男".
- In `setIdentityErecordInfo`, ID type "10" overrides birth and sex from the number.
- `editcardid` is disabled when a first pass time exists and `auditstatus != 11`, and enabled otherwise.
- The card label reads "有效证件" when there is no type code.
In `bindViewinfo`, the username, card number, birth, sex, phone and email fields it fills are set to disabled.

The casts never changed which object was used, so removing them should not alter any of this.

For verification, the main check is that the project compiles with no remaining CocoQuery casts in these fragments. Beyond that, a UI-level test of the user fragment should pin down a few things. In read-only mode, username, birth, sex, phone and email are disabled, and the card number is filled and disabled when one exists. In erecord mode, the card field's enabled state follows the first-pass-time and `auditstatus` rule. The next button is visible, shows the next-button text, and invokes the listener. Picking a sex from the dialog or a date from the picker updates the corresponding field. These are the same observable results the screens produce now.